The group conversation details screen still depends on the old app-level chat and error types, a generic coordinator action type, and a shared properties view contract. The sibling chat screens (conversation, create group, add member) now use the chat module's own types. Navigation from this screen is also wrong: tapping "add member" closes the screen instead of opening the add-member flow. Leaving the screen and finishing a rename both send the same generic "back" action. The screen should use the chat module's interactor, error handler, view and feature actions, and emit distinct add-member, exit and done actions.

Right now the presenter takes a `ChatInternalInteractor`, an `ErrorCallback` and a `FeatureCoordinator<FeatureAction>`, and it renders into `ConversationPropertiesView`. Its handlers send `GroupDetailsAction` values. `onAddMemberClick` sends `Close()`, which sends the user away instead of to the add-member flow. `onLeaveClick` and the post-rename `onNameSaved` both send `Back()`, so the coordinator cannot tell a user backing out from a completed rename. The Rx calls go through methods named `C`, `H` and `O0`, whose meaning is unclear. The event `when` also matches several legacy types, such as `ConversationWrapper` and `MessageAction.*`, that have nothing to do with this screen.

The create-group and add-member presenters are being moved onto the chat module's own contracts: `ChatInteractor`, `ChatErrorHandler`, a per-feature `Action` type and a screen-specific view. This one should follow the same pattern so that wiring stays consistent. I'll type the coordinator as `FeatureCoordinator<ChatGroupConversationDetailsFeature.Action>`. Each intent then gets its own action: `AddMember()` for the add-member tap, `Exit()` for back, and `Done()` after a successful rename. I could keep the generic `FeatureAction` and just fix the mapping, but that leaves the coordinator free to receive actions from other screens, so I'm typing it per feature as the sibling presenters do.

Interactor calls map across by meaning. `removeMember` becomes `kickFromConversation`, `renameConversation` becomes `updateConversationInfo`, and `observeConversationEvents` becomes `observeConversationInfo`. All three use plain `subscribe`, and errors go to `errorHandler.proceed`. Event types follow the new entity package. `ConversationUpdated` becomes `Update`, `Cleared` and `Deleted` become `Invalidate` and `Delete`, `NewConversation` becomes `New`, and `MemberUpdated` becomes `ChatMemberEvent.Update`. The legacy wrapper and message-action branches go away because the new hierarchy doesn't carry them. I'll keep the `else -> throw NoWhenBranchMatchedException()` fallback. The pay-now calls switch to the names the other presenters use: `enableAnalytics`/`disableAnalytics` on attach and detach, and `loadBelsaRen` plus `showPayNow` on first attach.

The public handlers are renamed after the user gesture: `onAddMemberClicked`, `onBackClicked`, `onConversationNameChanged`, `onRemoveMemberClicked` and `onSaveNamePressed`. The existing semantics stay. The name is trimmed when it changes, and `onSaveNamePressed` does nothing if no name was ever set. Navigation after a rename still happens only on success, so a failure stays on screen with the error. The comment that refers to the save method needs to carry the new name.

Outside this file, a `GroupConversationDetailsView` interface has to exist and declare `showConversationProperties`. The fragment or view that drives this presenter probably needs its calls updated to the new handler names. The DI module that builds the presenter needs to provide `ChatInteractor`, `ChatErrorHandler` and the typed coordinator. The coordinator side has to handle `AddMember`, `Exit` and `Done`. I'll need to check those places across the project.

Tests should pin these behaviours:
- `onAddMemberClicked` executes `AddMember`, and `onBackClicked` executes `Exit`.
- A successful `updateConversationInfo` executes `Done`, while a failure calls `proceed` and executes nothing.
- `onSaveNamePressed` with no prior name change makes no interactor call.
- Names are sent trimmed.
- `onRemoveMemberClicked` passes the conversation id and user id to `kickFromConversation`.
- An `Update` event replaces the cached conversation and re-renders it.
- Attach and detach toggle the pay-now analytics.